Calls to initTopPanel across the activities and fragments pass bare integers like 0 and 2 for the right and left button modes. A reader cannot tell what these mean. The calls should state their intent, a hidden right button and a back button on the left, without changing how any screen behaves.

In VillageDetailActivity, onCreate sets the layout and then calls initTopPanel with the title "村详情" and the values 0 and 2. From the ordering of the other calls, the third argument is the right-side mode, where 0 probably means hidden. The fourth is the left-side mode, where 2 probably means a back button and 0 means hidden. Nothing at the call site says any of this, so every page with the same header repeats magic numbers that are easy to get wrong.

I will use named values from the shared Constants utility for these modes. Constants.RIGHT_TYPE_HIDDEN replaces the right-side 0. Constants.LEFT_TYPE_BACK replaces the left-side 2. The tab fragments that hide both buttons use Constants.LEFT_TYPE_HIDDEN. The constants must keep exactly the old integer values so that behaviour does not change. I still need to check how initTopPanel in BaseActivity and BaseFragment interprets them. The same swap applies to every other initTopPanel caller, and each file needs the import. A quick check should confirm the back button still appears and closes the detail page.